The shared Compose UI components still import AppTheme from the old infra and base theme packages, and they use legacy color and typography names. Move them to the unified core theme and its semantic token names, so that every component follows one design system and the old theme packages can be retired.

This file builds the modal bottom sheet used by both the navigation-driven and the state-driven overloads. Its shape, scrim and background currently come from AppTheme in com.norbetra.android.infra.base.theme. The scrim reads colors.backdropShadow and the sheet background reads colors.surface1. The new theme lives at com.norbetra.android.core.theme.AppTheme, and its palette uses semantic names. I map the scrim to bgOverlay, which is the same overlay token the other backdrop components are moving to. I map surface1 to bg1dp, which looks like the elevation-level background. The BottomSheetDialog elsewhere uses surfaceElementFloating, so the two may need a check to confirm they should differ. The dimens.bottomSheetCornerRadius name already matches, so getBottomSheetShape keeps working once the import changes.

The other components need the same sweep. That covers the import paths and the renamed color and typography tokens, plus replacing BaseTheme with AppTheme in previews. Anything still on the old packages would fail to compile once they are gone. The useful test is a day/night preview of a sheet, to confirm the scrim and background render with sensible contrast in both modes.